The ASMDoc task only behaves correctly on Windows, and only on one developer's machine. On other systems the `@location` lines in the extracted doc file use that system's path separator, so they no longer match what the page generator expects. The "ASMDOC GUIDE" link in the division page points to a file name whose case may not match on case-sensitive file systems. The `main` entry point is tied to a hard-coded local base directory. Output and links should be identical on every platform, and the tool should be runnable anywhere.

When a source file is scanned without stripping comments, the task writes an `@location` line. That line is the file's path with the project base directory cut off, so its separators are whatever the host uses. On Windows this gives `\kernel\src\disk.s`. Elsewhere it gives forward slashes. The HTML generation probably derives page names such as `_kernel_src_disk.s.html` from that location by splitting or replacing backslashes, so on other systems the pages and the links to them come out wrong. I could teach the generator to accept both separators. However, the doc file is an intermediate format that may already exist in backslash form, so I'd rather normalise at the point of writing. After trimming the base directory, I replace `File.separatorChar` with a backslash. On Windows that is a no-op, so existing output is unchanged.

The division page links to `ASMDoc.html`. On a case-sensitive file system that only resolves if the guide file carries exactly that case. The file written beside the pages is probably named in lowercase, which still needs a check. I'll change the href to `asmdoc.html`.

The `main` method sets the base directory to a fixed local drive path, which is useless to anyone else. I'll take it from the first argument and fall back to "." when none is given, matching the same fix in `ErrorFileFilter`.

Tests should run on a temporary base directory. They should pin down the exact `@location \kernel\src\disk.s` text and CRLF line endings. They should also check that every link in kernel.html, apps.html and division.html, including `asmdoc.html`, names a file that exists beside the page.